When a motor's job status is pushed to the cloud, a successful push clears the local unsynced mark. If the motor was edited again while that push was in flight, the newer edit is wrongly treated as synced and can be lost. Only the pushed version should count as synced.

Right now `updateJobStatus` writes `jobStatus` plus a server `updatedAt` to the motor document. On success it calls `markSynced(StoreCollection.MOTORS, motorId)` without conditions, and that clears both the dirty id and the tombstone. If the user changes the motor locally during the await, that later edit loses its dirty mark too. A later merge would then accept the cloud copy over it. The fix I'm planning is for `markSynced` to take the `updatedAt` of the copy that was pushed. It then skips clearing when the local record's current `updatedAt` differs from that value.

So this function needs a `pushedUpdatedAt: Timestamp` parameter that it passes through to `markSynced`. The server timestamp in the write isn't a value I know locally, so the caller has to supply the local `updatedAt` it pushed. Every caller probably needs updating, as do the invoice, installment, check-status and backup paths. A test should check that the motor stays dirty when its local `updatedAt` changed mid-push, and that it is cleared when the timestamps match.